In the camera activity, the field that decides whether the screen runs in face-capture mode is named `ActivityType` and declared as a boolean. The name reads like a type or an enum rather than a flag. It is capitalised like a class and clashes with Java field conventions. Anyone reading a check such as `if (ActivityType)` has to go and look up what true means. Please give the field a clear, conventional name that says what it represents. Callers still pass the intent extra under the key "ActivityType", so behaviour and the calling contract must not change.

The activity keeps a private boolean called `ActivityType`. In onCreate it is read from the extras under the key "ActivityType", and many later decisions branch on it. When it is true, the face frame and face hint are shown and the flip-camera button is hidden. The front camera is forced (activeCamera = 1) and the flash button is hidden. The face-detection listener toggles llCamera depending on whether faces are found. After capture, the image path goes back through setResult with RESULT_OK instead of continuing the normal flow. The field therefore means "face mode is on", but its name suggests a type value, and the capital letter makes it look like a class reference. Writing `this.ActivityType` or `CamActivity.this.ActivityType` only adds to the confusion.

I will rename it to `isFaceMode`. That fits how it is used, since every use is a plain truthiness check, and it matches the existing `isShowGallery` field. I considered replacing the boolean with an enum or int mode, since the current name hints at more than two activity types. The code only ever branches two ways, though, and the extra is read with getBoolean, so an enum would add structure nothing needs.

The intent extra key "ActivityType" must stay exactly as it is. Callers outside this file probably put that key when launching the activity, and renaming it would quietly turn face mode off for them. So only the Java field changes, and the containsKey/getBoolean lookups keep the string literal. The explanatory comment above InitControls mentions the field by name, so it has to be updated as well or it will point at something that no longer exists. The uses inside the anonymous FaceDetectionListener and in the capture callback that qualifies with `CamActivity.this` need the new name too. Because the field is private, the compiler will catch any use I miss in this file, and nothing outside can reference it.

There are no edge cases in behaviour. The default stays false, the assignment happens in the same place in onCreate before InitControls, and each branch keeps the same body. The flash branch still hides ibFlash and sets its image from flashEnabled in face mode. The face-mode override after the camera flip still forces activeCamera to 1 and hides the flip button.

A test should confirm the contract is unchanged. Launching with "ActivityType" set to true should show the face frame and hint, hide the flip and flash buttons, and after a capture finish with RESULT_OK and a "path" extra. Launching without the extra, or with it false, should keep the flip button visible and not show the face frame.